The chip-step presenters still depend on the opaque fragment classes in d.l.a and use names that differ from class to class. The fatal-error dialog presenter should use the standard androidx DialogFragment and FragmentManager and share one entry-point name with its sibling presenters, so the code is readable and consistent.

FatalDialogPresenter today overrides showDialog(Activity, g_2). It builds a dialog typed as b from ChipFatalDialogFragment.newInstance(dialogHost). It then calls manager.f with the ChipFatalDialogFragment tag and shows the dialog only when that lookup returns null, so repeated calls do not stack a second dialog. The names b, g_2 and f are unclear, and a reader cannot tell that they are a dialog fragment, a fragment manager and a tag lookup. I am moving the ChipStepAction method to perform(Activity, FragmentManager), typed with androidx. ProgressDialogPresenter2 gets the same treatment, which gives every implementer one signature.

In this class I switch to DialogFragment and findFragmentByTag and keep the same tag string and the same null check. The duplicate guard should behave exactly as before. The interface declaration, every other ChipStepAction implementer and all callers of showDialog or run need updating together, or the build breaks. ChipFatalDialogFragment.newInstance probably has to return an androidx DialogFragment, and I still need to check that. A test should call perform twice on one manager and assert that only one fragment with that tag gets added.